The test for a recreated question card only checks that the card keeps a single timer and that the assigned card is removed once. It does not cover a periodic assignment check that is still unanswered when the next one falls due. Such a check should not be sent again. The test should pin this down so overlapping checks cannot pile up unnoticed.

The test delivers request 9403 and builds NewQuestionAskedActivity from the started intent. After the view is recreated, it marks 9403 as assigned to "expert-9" in the server data. It then loops four times, idling the main looper for 3 seconds and draining the test server, and asserts that the card is removed once. Every check it fires is answered quickly, so it never reaches the case where an earlier check is still pending when the timer fires again. That case is probably the one where duplicate requests or double removal would show up.

I plan to stop the app's request queue, idle the main looper for 9 seconds so several timer ticks pass while a check sits unanswered, then restart the queue and let the existing loop run. The existing assertion that the card is removed once then covers overlap as well. I also rename the test to say there is one check at a time. Whether the timer code already skips a tick while a check is in flight still needs a look.